When there is no image URL, the placeholder should show the title's first letter on a coloured circle. Today that letter never shows up on screen. The letter drawable is set on the ImageView, but nothing is drawn. It matters because list items without artwork end up blank when they should carry a recognisable letter.

The current test for the no-URL case only checks that the view's drawable is a TextDrawable with an OvalShape and the expected palette colour. It never draws the view, so it passes even though nothing reaches the canvas. TextDrawable extends ShapeDrawable. As far as I can tell, a ShapeDrawable built from a shape reports an intrinsic width and height of 0, and an ImageView draws nothing for a drawable that is 0 wide or high. So the letter gets lost before its draw method runs. I can fix this inside TextDrawable by setting the intrinsic width and height to -1. That means "no intrinsic size", so the drawable fills whatever bounds its view gives it. The other option is to change how MediaUtils sets up the view, but every caller of the drawable would then need the same workaround.

The test should actually render the view. I use a view that has a size, lay it out at 16 by 16, draw it into a Bitmap-backed Canvas, and assert through the Robolectric canvas shadow that the first drawn text event is "M". The existing shape and colour checks stay as they are. I should still look at whether the other tests in this class that build a bare ImageView need the sized helper as well.